When a driver gets two car-lock push notifications in a row for different cars, tapping the second one does not reliably open that car's detail screen as a message. It may show the first car instead, or fail to open when the payload has no "message" field. Each notification should open its own car, flagged as a message.

For this kind of push (probably messageCode 2), the handler reads extra.getString("message") to fill the "flag" extra. When the payload has no "message" key, that throws, so the detail screen never opens. The fix is to use optString with "message" as the fallback, since that is the flag value the detail screen already receives in the normal case. There is a second cause. When the app is not running, jumpIntent wraps the target in PendingIntent.getActivity with request code 0 and flags 0. Android then returns the existing PendingIntent for a matching intent and keeps its old extras, so the second tap can carry carId c1. I'll give each PendingIntent a distinct request code, taken from the current time, and add FLAG_UPDATE_CURRENT so the extras stay fresh.

The test logs a user in and sends a lock push for c1 with a message. It then sends one for c2 with no message field. It must assert that the opened intent targets MyCarDetailActivity, with carId "c2" and flag "message". That covers both the missing key and a stale extra. Separately, the team-detail URL parameters (teamId, teamName, isOwnCreated) should be URL-encoded like the token.